On the receiving screen, a device that has connected but that the user never agreed to can still push files, contacts and other items, and they get saved. Only the device the user accepted in the connection prompt should be able to deliver items. Two related issues: a contact message with no phone list fails in an unclear way, and a file that fails to write is still treated as received.

Today the message handler in CodeAndroidRecActivity looks only at the message code. For code 2 it reads a `type` and acts on it straight away. It acks every client through `clientPool.sendToAll`, inserts contacts via `ContactUtil.insertContact`, and writes file bytes. Nothing ties this to the client the user approved. I'll keep a `volatile IClient approvedClient` on the activity, since the accept callback and the socket callback probably run on different threads. Any code-2 message whose `client` is not that instance gets dropped. Comparing by reference, not by device name, keeps a second peer that reports the same name from getting through. If nobody has been approved yet, the field is null and every item is ignored, which is what I want. The field still has to be set when the user taps agree. CodeActivity does this by giving `SendToAllListener` the client, and the equivalent place here needs checking.

For contacts, `optJSONArray("phones")` returns null and then fails with a NullPointerException. `getJSONArray` throws a JSONException, which the surrounding handling probably deals with more cleanly. In the file-write helper, I'll return from the catch block so whatever follows the write probably does not run for a file that failed. The same edits go into CodeActivity. Tests should cover three cases: a code-2 message from an unapproved client changes nothing, the approved client's items are still stored, and a contact without phones raises a JSONException instead of an NPE.